Two bugs on the home and festival screens. A festival whose first widget has no items shows no rows at all, not even the other widgets that do have products. Also, if a user selects a card and leaves home right away, the delayed background load still fires after the screen has gone, which can crash or update a view that no longer exists. Both screens should cope with this: the festival should show its non-empty widgets, and leaving home should cancel any pending background.

The home tests only cover festivals whose widgets all carry items. In the stub data, the festival opened from the third home row normally yields two rows. When the first widget has no "items" array, the festival screen probably gives up on the whole response instead of skipping that widget. So "Shorts" with Dust Garden and Echo Valley never appears. The fix belongs in the code that maps widgets to rows: a widget with no products is dropped, and the rest are still shown. For the test I remove "items" from the first widget in stub.state. The festival helper currently waits for exactly two rows, so I give it a rowCount parameter that defaults to 2. Then the new case can wait for one row and assert the header and card names exactly.

The second problem is the background update on selection. The item-selected listener probably schedules a delayed load on the main looper, and nothing cancels it when the fragment is destroyed. The fix is to drop the pending callback when the view goes away, rather than null-checking inside it.

The test selects a card in the fourth row through the BrowseSupportFragment's onItemViewSelectedListener and then closes. It then idles the main looper for a second with Duration.ofSeconds(1), which should run any leftover delayed work. That test passes as long as nothing throws.